In the series player, pressing the hardware volume keys changes the volume level but moves the on-screen volume seek bar to the wrong place, because the bar's scale is not 0–100. The bar should show the same relative position as the new volume percentage.

In the volume-up and volume-down key handling, currentLevel is treated as a percentage. It is checked against 0..100 on the up path and only against >= 0 on the down path. It is passed to setVolumeLevel and setVolumePercent, and then written straight into volumeSeekBar.progress. If the seek bar's max is not 100, which is probably the case since the bar likely tracks a different range such as the stream's steps, the thumb lands in the wrong spot or gets clamped. I will scale instead: progress becomes max * currentLevel / 100, using the bar's own max, so it holds for whatever range the bar is set up with.

I multiply before dividing so integer division does not round small values to zero. A test should check that 0 maps to 0, 100 maps to max, and a middle value such as 50 maps to max/2.